The desktop release build can be pointed at a different backend by a JVM property or environment variable, so a stray setting can silently redirect it. The release server should always be the built-in default. The desktop shell should also tell shared UI it is running on desktop.

Right now `releaseApiServer` is resolved at startup from the `noko.api.server` system property, then the `NOKO_API_SERVER` environment variable, and only then `DebugDefaults.NOKO_API_SERVER`. Its neighbours, such as `environment`, come straight from `DebugDefaults`. An exported variable left over from development work, or a launcher that passes JVM flags, can send a release build to another host without any sign in the app. I want the release value pinned to `DebugDefaults.NOKO_API_SERVER`. I'm not adding a guarded override, because the debug fields (`dbgApiServer`, `dbgProviderUrl`) already cover pointing at other servers. The stale comment about the override goes with it. Any scripts or docs that rely on `NOKO_API_SERVER` for release builds still need a look.

Separately, the shared UI needs to know it is hosted in the desktop shell. Another file now imports `LocalNokoDesktopShell` next to `LocalPaneVisible` and `NokoTabBar`. I import it here too, probably so this entry point can provide it around the app content. A test should set the property and the variable and check that `releaseApiServer` still equals `DebugDefaults.NOKO_API_SERVER`.